Several callers reach navigation through `SGJumpService`, which is the `RouterNavigator` interface. They use names the interface doesn't declare: `enterRoom`, `startPhoneAuth`, `gotoCp`, `openLover`, `gotoWeb`, `openH5`, `jumpToChat`, `openFamilyList`, `jumpUserHome`, `openHomePage`, `openBag`, `openWallet`, `jumpToMain`, `jumpToSetGender`, `jumpForNewUser` and others. Those call sites don't resolve, so the code using them can't build.

Every one of these names should work and open the screen the existing navigator call already opens. Callers shouldn't need rewriting, and the navigator's behaviour shouldn't change. The after-login routing also has to keep its two branches. Existing users and users with a complete profile go to the main tab or CM page. New users go to gender and profile setup first.

`RouterNavigator` already declares the real entry points: `openLantaRen`, `openBindPhone`, `openCouple`, `openGuard`, `openRecord`, `openPhotoView`, `openWebActivity`, `openChat`, `openFamilyHome`, `openFamilyManagerById`, `openHomepageDefault`, `openHomepageFrom`, `openUserBagDefault`, `openRecharge`, `openCmSwitch` and `openUserInfo`. The callers were written against other names for these same operations. Each one I need is a synonym for an existing call with the same meaning. Several names also land on the same target, for example `gotoWeb`, `openWebPage` and `openH5` all open the web activity. No new navigation behaviour is needed.

Renaming every call site would spread edits across files I'd rather not touch. A separate adapter class would give callers a second type to obtain. The smallest fix is to give the interface itself Kotlin default methods that forward to the existing calls. No implementation of `RouterNavigator` has to change, and every holder of `SGJumpService` sees the new names at once. I still need to check how `SGJumpService` is bound to this interface. I also need to check whether any Java callers use these names. Kotlin interface defaults reach Java only through `DefaultImpls` unless jvm-default is enabled, so those callers may need a compiler flag or a different call form.

The mapping has a few details to get right. `openUserPage` takes a context, but `openHomepageDefault` only takes a user id, so that context goes unused. `startPhoneAuth` and `openHomePage` must take an `Activity`, because their targets `openBindPhone` and `openHomepageFrom` need one. I must keep the argument order for `openHomepageFrom` as from, userId, imTargetId, familyId, requestId. The post-login names `jumpToMain`, `jumpToHome`, `jumpForExistingUser` and `jumpNext` go to `openCmSwitch`. `jumpToSetGender`, `jumpToNewUser` and `jumpForNewUser` go to `openUserInfo`. A short doc comment on each group records that split.

A test should use a fake `RouterNavigator` that records which base method was called and with what arguments. It then invokes each alias and checks that the call reaches the intended target with the arguments unchanged. The most important checks are the two login branches and the argument order for `openHomePage`.